The console test host doesn't see work that services post to the main looper after receiving a start command. Such work never runs before the host checks for stopped services and newly started activities, so that state is missed. The host should run that pending work first. Separately, one mis-indented print line in the view dump should be fixed.

Right now, for each start intent the host either builds a service through Robolectric.buildService, then calls create and startCommand, or calls onStartCommand on the running one. Then it goes straight to draining shadow.nextStoppedService, dropping services where isStoppedBySelf is set, and opening each nextStartedActivity. Robolectric's main looper is probably paused, though I still need to check how the host configures it. In that case anything a service posts to a Handler during onStartCommand, such as calling stopSelf or starting an activity, hasn't run yet when those checks happen. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the start loop and before the checks fixes this. Putting it there rather than inside the loop keeps a single idle that covers every service. A test should have a service post stopSelf or startActivity from onStartCommand and check that the host then destroys the service or opens the activity.

The println in the view dump sits at column zero, which is a plain indentation slip. I'll align it with the block around it. That doesn't change behaviour.